The reading and listening record class can't be read or maintained because it talks to RxJava through unclear names. It uses types like `io.reactivex.c_2`, `e_2` and `d_2`, and calls like `.b(...)`, `.a(...)` and `.f()`. Nobody can tell what stream type a method returns or what an operator does. It also doesn't line up with the RxJava 2 API that the surrounding classes are moving to. I want it written against the ordinary RxJava 2 types and operators. Behaviour must stay the same, and callers elsewhere must keep working with the streams it hands out.

Today the class builds its streams from types whose names tell me nothing. `setVisibilityAndShelve` returns an `io.reactivex.c_2<IBook>` and chains `.a(...)` with a `b.e<Boolean, f<IBook>>`. `updateAndRecordBook` subscribes through `.b(...)` with a `b.d_2` callback. The saves are kicked off with `.f()`. `getLastOperatedBook` builds its error stream through `c_2.a(new e_2<IBook>() {...})` with an emitter of type `d_2`. The shape of the logic is readable from the comments, but the API surface is not. Other classes that share these streams are moving to `Observable`, `Consumer` and friends, for example `ShortcutEntranceConfig` and `ConfigPresenter`. So this class has to speak the same types, or the pieces won't fit together.

The mapping follows from how each call is used. `c_2` is what `queryVisibility`, `queryBook` and the local builders return, so it becomes `Observable`. The one-argument `.a` taking a function that returns a stream is a `flatMap`, with `Function<Boolean, ObservableSource<IBook>>`. `c_2.b(book)` wraps a single value, so it becomes `Observable.just(book)`. The single-callback `.b(...)` and the bare `.f()` become `subscribe(Consumer)` and `subscribe()`. `c_2.a(e_2)` becomes `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`. I could have replaced the flatMap with a plain `map`, since it only ever emits one item. I'm keeping the flatMap so the behaviour and the error path stay exactly as they are. If the visibility lookup errors, nothing is saved or recorded, as the comment says. The blank-id case in `getLastOperatedBook` still reports `RxNoResultException` through `RxUtils.onError`, not an empty stream.

One spot needs more than a rename. `recordBook` currently calls `updateBook(book)` with any `IBook`. Under the typed module API this probably takes a `Book` now, and that needs a look in `BookShelfModules`. Only online books have a stored row to update anyway. So I'll guard the update with `book instanceof Book` and cast. Every book type still gets its id written to `KEY_LAST_OPERATE_BOOK_ID`. Non-`Book` items, such as web books, simply skip the update. `setVisibilityAndShelve` already branches on `instanceof Book` for visibility, so this is consistent with how the class treats other `IBook` kinds.

The imports change to match, and the unclear `e_2` import goes away. Other things must move with this class. `BookShelfModules` must return `Observable` from `queryVisibility`, `queryBook`, `saveBook` and `updateBook`. `RxUtils.onError` must accept an `ObservableEmitter`. Any caller subscribing to `getLastOperatedBook` must compile against `Observable<IBook>`. I'll check each of these rather than assume it.

Tests should cover four things. First, `updateAndRecordBook` only stores the id after `queryVisibility` emits, and stores nothing when it errors. Second, visibility is set on a `Book` and left alone on other `IBook` types. Third, `recordBook` calls `updateBook` only for `Book` instances, but stores the id for all of them. Fourth, `getLastOperatedBook` with an empty or blank stored id emits `RxNoResultException` as an error, and with a stored id it delegates to `queryBook`.